The scheduler setup imports Scheduler and a Schedulers helper from packages with unclear names (Q3, t4). These do not match the io.reactivex types the rest of the feature code uses. Callers such as the scheduler interface and the feature classes should all use standard RxJava 2 types, so the module builds against one consistent Rx API and reads plainly.

Right now NewlinkSchedulers builds three single-thread schedulers, for HIA, FallAlert and ProductProfile. Each wraps an executor with named threads ("HIA-Thread-%d" and so on) through RxSchedulers.from, and the Scheduler type comes from Q3. The Java INewlinkSchedulers interface declares getHiaControllerScheduler as returning a type named w_2 from Q3. The Kotlin override of hiaControllerScheduler must return that type or a subtype of it, so I have to move the class and the interface together to io.reactivex.Scheduler. The same files already use io.reactivex subjects, rxkotlin and kotlinx rx2, so standardising on RxJava 2 is better than wrapping or aliasing the odd packages. I switch to io.reactivex.schedulers.Schedulers.from and leave the executor construction and thread naming as they are.

Many feature classes also call Schedulers.a(), Schedulers.c() or a_2.a()/c(). I'm reading a() as computation() and c() as io() and will update them consistently, though I should check each call site. The cleanUpSchedulers path still needs a look to confirm it shuts the executors down correctly under the new types. A test should check that each scheduler is an io.reactivex.Scheduler and that work subscribed on hiaControllerScheduler runs on a thread whose name starts with "HIA-Thread-".